This code still depends directly on okhttp3 and Kotlin runtime classes, such as okhttp3.Request and kotlin's ContinuationImpl. The networking and coroutine pieces should instead go through the project's own in-package request and continuation types. That way the module builds and works without those external runtime types.

AccessContinuation currently extends kotlin's ContinuationImpl, and its cursor field is an okhttp3 Request.Builder. Its constructor takes a ContinuationImpl as the parent continuation and hands it to super. The class is a suspend state holder. cursor and result carry values across suspension between access calls, and label tracks the resume point. The need is to drop the external dependencies. Sibling classes such as SegmentsInterceptor and AuthInterceptor are moving to HttpRequestHolder and HttpRequestHolder.RequestBuilder in the same package. If this class kept Request.Builder, the suspend code that stores and reads cursor would no longer line up with those builders.

So I make the class extend SuspendContinuation67 and change the constructor's parameter type to match. The field becomes HttpRequestHolder.RequestBuilder, and the okhttp and kotlin imports go away. Field names, the owner assignment and the super call stay as they are. What remains is to check CursorProvider's suspend method, which probably builds and stores cursor, and make sure it now creates the in-package builder. A test should suspend and resume an access call and confirm that cursor and label survive the round trip.